A divider color set in XML on VDivider is lost after a uiMode change, such as switching to dark mode. When defaults are re-resolved, the view falls back to the theme color. The XML color should survive configuration changes the same way it does on first inflation.

Right now, when the constructor sees VDivider_dividerColor in the typed array, it writes the value into defaultColor. resolveDefaults later assigns defaultColor from resources.getColor(color). The comment there even admits that an XML dividerColor or dividerHeight is replaced when resolveDefaults runs again after a uiMode change. So the XML color only lasts until the next re-resolution. The fix is to keep the XML value in dividerColor, a separate field, and leave defaultColor as the theme-derived fallback. I'm assuming dividerColor is a field that drawing probably prefers when it is set; I still need to check that and its unset sentinel, because the getColor fallback now reads dividerColor.

The height is left alone here. dividerHeight already goes into its own field, and only the XML height that ends up in defaultHeight is still overwritten. I'll narrow the comment to say exactly that. A test should inflate a VDivider with an explicit dividerColor, trigger a uiMode change so resolveDefaults runs again, and check that the drawn color is still the XML color. A second test should check that a divider without an XML color still follows the theme color.